The static map that records notification requests by assignment ID is shared by every manager instance. Concurrent createNotification, getNotification and destroyNotification calls can corrupt it or lose entries. Access to this registry needs to be thread-safe so concurrent callers see consistent notification state.

Right now notificationRequested is a static plain HashMap. Per its comment, createNotification adds entries keyed by assignment ID, getNotification reads them, and destroyNotification removes them. Because it is static, every servant instance shares it, and CORBA-style servants are probably invoked from several request threads at once. An unsynchronized HashMap that is written during a resize can lose entries or leave reads inconsistent. I could put synchronized blocks around each access in the three methods. Wrapping the map once with Collections.synchronizedMap is simpler and covers every single get, put and remove without touching the callers.

One thing still needs a look. If getNotification iterates the map, for example to build an array of every request, that iteration has to run inside a synchronized block on the map. Otherwise a concurrent destroy can cause a ConcurrentModificationException. A test should run create and destroy from many threads and then check that the entry count and lookups match what was expected.